References.retain hands back a value that callers must cast back to the type they passed in, so casts like (WebServerSessionEntity) clutter every retain site. Retaining a reference should give back the argument's own type, so these casts can go without changing reference counting.

Today WebServerOneTimeTokenContext casts the result of References.retain twice. It does so in the constructor, where it keeps sessionEntity in fixSessionEntity for the life of the context (released in onRelease per the comment), and in getSessionEntity, which returns an extra reference to fixSessionEntity under isMonitor after checkReleased. The cast exists because retain probably returns a general base type rather than the caller's type. The same pattern repeats across the project, in WebServerWsSocket, TraceStream, RpcRequestImpl, the Ipcx classes and others.

I would rather type retain generically over its argument, so it returns what it was given, than add per-class typed helpers or keep casting everywhere. That fixes every call site at once. The casts at these sites then go away with no change in behaviour. Where the declared type differs from the argument, as with the wildcard-typed provider in IpcxClientEndpoint, the explicit cast stays. The retain signature still needs a look to confirm it is typed this way. There are no new tests to pin; the point is that everything compiles without the casts and that retain and release counts stay exactly as they were.